The dashcam tests each carry their own private copy of the routine that clears KartaCamManager and resets its internal flags between tests. The copies can drift apart. Test suites should share one reset so every test starts from the same state with no camera.

TaskScreensTest and RecordingFromTaskTest each define a private resetKartaCamManager. Each copy runs KartaCamManager.clear() under runBlocking and ignores failures. It then uses reflection to set the private isSetup, isInitialized and forceUseMockedDevice fields back to false. The manager is a process-wide object, so without this reset one test's dashcam setup leaks into the next test's app. The two bodies are the same today, but only one copy carries the explanatory comment. If one gets a new field and the other doesn't, the result is order-dependent failures.

I'll move the function to a single internal top-level function in the kartacam test package, next to KartaCamTestSupport. Both tests will import it, and the doc comment moves with it. I prefer this over a base class because the tests don't otherwise share a parent, and a plain function keeps call sites unchanged. The field names are still looked up by reflection, so a rename in KartaCamManager will fail at runtime. That risk now sits in one place. I should check that nothing else in either test still uses runBlocking or the KartaCamManager import. The existing tests, passing in any order, are what pin this down.